The map test's history-route flow stops short. After locating the searched truck and opening 历史轨迹, the test never picks that truck's plate from the panel's history list before choosing 近1天 and querying. So it doesn't check that a plate searched earlier shows up in the list and can be selected with a tap, the way a real user would do it.

Right now the test searches t[3], waits for vanLocSb, clicks btn_history and waits for time1. It then goes straight to time1 and btn_route_time_search. The history panel under nav_host_map_center has a history_list RecyclerView, and the test never touches it. That means a plate missing from the history, or a broken tap on it, would go unnoticed.

I'll look up history_list inside nav_host_map_center rather than searching the whole activity, because the id is probably used in other places too. Next I'll wait until the adapter exists and holds exactly one item, the plate that was just searched. Then I'll find the row whose search_keyword contains t[3] and tap it.

For the tap I'll use LTest.clickRow and rowOf. Both need to be public so this test, which sits in a different package, can call them. They now scroll to the row and let a frame go by so it gets laid out, instead of forcing a fixed measure. The tap also has to land on screen, because tap() now checks getGlobalVisibleRect, so a row that isn't really visible fails the test. The rest of the flow stays the same after the tap: time1, the search, and the known-record check on info1.